The card painter's layout accessors are being renamed so they describe what they actually measure: the text size, the bar height, the header height, and the y positions of the stat rows. The overlay that highlights a stat slot on a card still calls the old accessors. It needs to follow the new ones so its highlight rectangles keep lining up with the stat rows as drawn, and so taps on a stat row keep landing on the right slot.

`getSlotRect` builds the slot rectangle from the card painter's measurements. It starts from the view's top plus the y position for the given slot. It then subtracts a quarter of one measure and half the box height to get the top, and adds half the box height to get the bottom. Finally it shifts both edges down by half of a padding value. The left and right edges come from the painter's left and its card width. The painter now exposes these under new names: `getStatRows`, `getTextSize`, `getBarHeight` and `getHeaderHeight`. The old calls will no longer compile.

I keep the arithmetic exactly as it is and only swap each getter for its renamed counterpart. I also leave the left and right edges and the later screen-position adjustment alone. Changing the formula at the same time would mix a rename with a behaviour change. I still need to check each pairing against the painter's drawing code, so that the overlay measures the same quantity it did before. The helpers that tap stat rows "where CardPainter lays it out" probably depend on this. A test should tap each of the three rows on a card and confirm that the chosen slot matches the row tapped.